Views and fragments look up the app component through several differently named static methods on ActivityInjector2, such as getComponent, fromActivity, get, from and getEntryPoint. This inconsistency makes the injection sites hard to read and maintain. The goal is a single, uniformly named lookup that every caller uses the same way.

In FindInStoreView, the constructor casts the result of ActivityInjector2.getComponent(getContext()) to AppComponent when not in edit mode. It then pulls storeLocator, storeRepository and storeFinder from it. Other classes reach the same component through fromActivity, get, from or getEntryPoint. That probably all amounts to one lookup under many names. I am consolidating on a single accessor, EntryPointAccessor.get(Context), and moving every call site over. Aliasing the old names would keep the confusion alive.

For this file that means swapping the import and the one call. The isInEditMode guard stays, so all three fields remain null in the layout preview. The cast to AppComponent and the provider calls also stay. The sibling views and fragments get the same edit. I still need to check that no caller of the old method names remains before removing them. A test should confirm that each view still receives its dependencies from the same component at runtime, and that edit-mode inflation never calls the accessor.